Opening the Athkar screen or the Ramadan and Eid images screen inside SideFragsActivity without the usual start extras (such as "UpdateInfo") should not crash. Each screen should open and show an empty list, so that a missing extra does not take the app down.

Today RamadanAndEidImageFrag creates its ImagesAdapter and sets the StaggeredGridLayoutManager on rvImages only inside the branch that reads "UpdateInfo" from the activity's intent. The image observers still call setList on the adapter either way. So when the extra is missing, the lateinit adapter is never set, and the observer throws UninitializedPropertyAccessException. I'll move the adapter and layout-manager setup out of that branch so it always runs. Only the updateInfo read stays conditional. The portrait column count from images_columns_number and the fixed 4 columns for landscape stay as they are. The Athkar fragment probably has a similar dependency on intent extras, so it still needs a look.

The test opens SideFragsActivity by setting FRAG_ACTION_ID to each global action, with a bare intent. For Athkar, it checks that rvAthkar has no children once the screen is idle. For the images screen, it runs the looper for 500 ms so the observers fire. It then checks that the adapter exists and holds zero items. A crash in either step fails the test.